Every place that builds a network service still calls RetrofitUtils.createService, and that includes HomepageMeViewModel. The project is moving all callers over to the ApiProvider entry point in app.network2. This view model should get its UserApi the same way. The family-info and CP relation-list requests should behave exactly as they do today.

HomepageMeViewModel creates UserApi through RetrofitUtils.createService in two places. In getUserFamilyInfo, the service is built inside a try, and the value is posted only when response.isSuccess(). In the relation-list load, the call is wrapped so that a thrown exception becomes null, and an empty list is posted in that case. The helpers, session tasks, upload sender and chat view model are all being switched to ApiProvider.createService with the same call shape. This class should not be the one that still depends on RetrofitUtils.

The change is a straight swap of the import and the two call sites, with no wrapper or alias. I am keeping the surrounding try/catch, postValue use and null-to-empty-list fallback as they are. ApiProvider.createService probably returns the same kind of service for a Class argument, but I still need to confirm that. Once every caller has moved, I should search for any remaining RetrofitUtils references. A test should check two things. A successful family-info response updates the LiveData, and a failure leaves the old value. A thrown relation-list request posts an empty list.